The background tab of the drop-shadow screen should work on the editor's current edit state, the same state the screen draws from. Today it reads its dominant and palette swatches, and removes palette colours, through an older settings accessor with different list names. Both grids should show the current state's colours, and removing a palette swatch should update that state and the screen in step.

Right now drop_BackgroundFrag builds its two ColorSwatchAdapter grids from editor.getDropSettings(), using dominantColors and paletteColors. Its palette listener removes index i from paletteColors and then calls removePaletteItem(i) on DropImage_Act, and only when an editor is attached. The host interface, PaletteListener, now hands the tabs an EditState through getEditState(), and the shadow and scale tabs are moving to that too. So this tab should read dominantColors and palette from getEditState(). Mapping the old names onto the new state inside the host would leave two ways to reach the same data, so I'd rather have the tabs use the state directly.

The adapters hold the list they are given, not a copy. That means the palette adapter has to wrap the very palette list that the removal edits, or the grid and the state will drift apart. I keep the editor null check around removal, keep the order (state list first, then the activity, same position), and keep the dominant grid non-removable. onCreateView still dereferences the editor without a check, so it still relies on onAttach having run first. A test should remove a palette swatch at some position and check that the same index disappears from getEditState().palette and from the activity's palette. It should also check that the dominant grid shows the state's dominantColors.